The level map tests are fragile and do not match how the game really behaves. Before opening the map, they strip every open dialog off the stage by hand. So a purchase offer or another popup that the map's arrival chain shows can vanish mid-chain, and the map is never checked in a realistic state. The test for a new player's map also goes through the menu's Play button, even though it only asks what the map shows. Each test class also repeats the full game start-up by hand. The map tests should open the map directly and quietly, and make no changes to the stage.

Today the @BeforeClass method of LevelMapTest starts the game in full by hand. It starts a GameServerStub on a free port, points ApiConfig.instance at its base URL, calls DesktopLauncher.installServices, builds a MatchGame around a new DesktopLauncher and hands it to Headless.startGame. Then openMap walks the root of the VStage from GameHolder. It removes every BaseDialog it finds, both through removeDialog and through actor.remove(), before it calls goScreen for LevelScreen with the wanted position level. The first test also goes back to MenuScreen, clicks the "play" actor, waits for LevelScreen and only then checks the level nodes.

Clearing the dialogs by hand is the real problem. The map runs a chain of steps when it arrives, and a dialog in that chain is part of its state. If I pull dialogs off the stage, the stage's own record of open dialogs and the chain's idea of what comes next may stop agreeing. The test then passes or fails on that mismatch, not on what the map does. I think the dialog that keeps showing up is the purchase offer, which is shown based on how long ago it was last shown. The neater fix is to make the game decide on its own that no offer is due. So in @Before, next to the lives setup, I write lastShowBuyDialogTime into settingsPrefs as Clock.now(). The offer then counts as just shown, and the arrival chain gets to its buttons without one. With that in place, openMap can drop the clean-up loop, and the BaseDialog and VStage imports go with it.

Other dialogs are not hidden by this. The pass-condition offer is still a real part of the chain, and openMap already waits until the chain has shown the buttons. This matches the way LevelEndTest now works. It taps through HelpDialog, BoosterUnlockDialog and CommonRewardDialog, and it checks that PassConditionDialog offers level 2, so it does not assume the stage is empty. If a later test needs an offer to appear, it can set the timestamp back in its own setup. The shared @Before should not have to guess.

The start-up code belongs in one place. I move the stub server, the ApiConfig wiring, the service install and the MatchGame construction behind a single Headless helper. It returns the running game, and the class waits for MenuScreen as it does now. That removes the ApiConfig, DesktopLauncher and GameServerStub imports from this class. Other test classes that start the game probably repeat the same sequence and should use the helper too. I still need to check which of them do.

The first test only ever made claims about the map. Level 1 shows no star, its glow has actions, and it has listeners. Level 2 has none, and a level50 node exists. Going through the menu's Play button tied those claims to the menu's wiring and added two more screen changes that could time out. I open the map with openMap(0) and read the nodes from the returned screen's stage, not through game.getCurrScreen(). I also rename the test to aNewPlayersMapHasLevelOneCurrent so the name says what it checks. This does drop the click on "play" from this class. If nothing else covers that button, it deserves a small test of its own, not a ride-along here.

After the change, these tests should pin down that a fresh player with lives just seeded and the offer marked as just shown reaches a map whose buttons appear without any dialog being removed by hand. The level-one assertions must still hold on the screen returned by openMap. Tests that open the map at other positions should still find their nodes, now without a purchase offer in the way.